In the settings screen's logout flow, the cached WeChat user info is held in a variable with the generic name `model`. The same name is used twice in one method: once for the stored info used to sign the logout request, and again for the blank info written back after clearing app data. This makes the code harder to read. I want clearer naming here, consistent with the other screens that read the same info, and no change in behaviour.

In `logout()`, the code reads the stored WeChat info with `AuditionCacheHelper.getWxUserInfo` into a local called `model`. It returns early after `dismissLoadingDialog()` if that value is null or has an empty openid. Otherwise it passes the openid to `ApiSigner.signRequestWithStoredSecret` along with a single timestamp. Later, inside the request callback, a second `model` holds a fresh `WXUserInfoParams`, which is saved after `ActivityUtils.clearAppData()`. Both names say nothing about what they hold, and a reader has to work out which `model` is which. That is the only problem; the logic itself is fine.

I'm renaming both locals to `wxUserInfo`. The type already says what it is, so the name should match. A more distinctive name for the second one, such as a "blank" prefix, would also work. However, the version-update screen and the audition fragment are getting the same rename at the same time, and keeping one name across all three call sites matters more to me. The two variables live in separate scopes: the callback's local is inside an anonymous `StringCallback` method. I should still confirm that this local does not clash with, or need to capture, the outer `wxUserInfo`. It doesn't use it, and Java allows this shadowing because the inner local is declared inside an anonymous class body, so a compile check is the real guard.

Nothing else changes. The null/empty openid guard stays the same, as do the single-timestamp signing, the URI string, and the order of clearing before saving the blank info. A test only needs to confirm that logout still signs with the stored openid and still leaves blank WeChat info stored afterwards.